The Robolectric test Javadoc comments begin with labels such as "Job 7:", "Job 6 rule:" or "Jobs 4-5 rule:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing and will drift out of date. Each comment should describe the tested behaviour on its own, with the label dropped and the rest kept.

In this game test class, four test comments start with a job number. okStartsPuzzle has "Job 7", solvingShowsSuccess has "Job 8", revealToggles has "Job 9" and nextReturnsToGrid has "Job 10". The sibling test classes use the same style, with variants like "Job 6 rule (PieceBuilderTask):" and "Jobs 4-5 rule:". The prefixes add no information beyond the sentence that follows, and they tie the suite to a numbering it does not define. I drop each prefix and capitalise the first remaining word so the sentence still reads cleanly.

Where a prefix carried a class or method name in parentheses, as in PieceBuilderTask or PuzzleActivity.onClick, I keep that name as the lead-in, because it tells the reader which code the rule describes. I could reword the descriptions more widely, but limiting this to the prefixes keeps the change easy to review. To be consistent, the same cleanup goes through PieceDialogTest, PhotosTest, BackTest, SplashTest, CategoriesTest and GridTest. Only comments change, so no test behaviour moves and the suite should pass exactly as before.